On the face identify screen, the result code is backwards: the identify button closes without a result, while the cancel button reports RESULT_OK, so callers treat a cancel as success. Also, cancelling while identification is running can leave a pending delayed action behind. Both should behave correctly.

In onIdentifyAction, the identify_button case just calls finish(), and the cancel_button case calls setResult(RESULT_OK) before finishing. The comments match that behaviour too, so the result codes and their comments are simply swapped. The fix is to move setResult(RESULT_OK) to the identify branch, leave cancel finishing with no result, and keep the comments in line with that. Any caller looking for RESULT_OK will then see it only after a real identify.

The other branch is in the case that checks state. When state is IdentifyState.IDENTIFYING, the button reads "cancel" and only calls finish(). If a message with what 0 is still queued on handler, it probably fires after the activity has finished. I'll call handler.removeMessages(0) before finish(). I haven't checked every what value the handler uses, so that needs a look. Tests should check that identify returns RESULT_OK, cancel returns no OK result, and cancelling during IDENTIFYING leaves no delayed message.